Two sticker problems in the video sticker controller. First, on devices whose locale uses a comma as the decimal separator, saving a sticker's position can fail or produce wrong coordinates when the two-decimal normalized origin is parsed back into a float. Second, a sticker shown again after being hidden sometimes comes back with its container visible but the image itself missing. Both should behave the same in every locale.

When a sticker's position is recorded, the code turns its on-screen location into fractions of screenWidth and screenHeight. It then rounds those values by formatting them with a DecimalFormat using the pattern "#.00" and parsing the result with Float.parseFloat. A DecimalFormat built without explicit symbols follows the default locale, so on a German or French device it writes something like ",25". Float.parseFloat always expects a dot, so it rejects that string with a NumberFormatException. The fix is to build the format with DecimalFormatSymbols for Locale.US, which keeps the same pattern and parse step and only makes the separator fixed. I could drop the string round-trip and round arithmetically instead, but that changes the output slightly, for example where "#.00" rounds half to even. Pinning the symbols is the smallest fix. A test should set the default locale to Locale.GERMANY and check that origin_x comes out as 0.25 for a location of 270 on a 1080-wide screen.

The two show paths make stickerView visible, but nothing there makes stickerImage visible. Some other path probably hides the image, so a sticker that is shown again has a visible container with nothing in it. I will set stickerImage to VISIBLE next to stickerView in both paths. A test should hide the image, show the sticker, and check that the image is visible.